When searching contacts, typing an input that contains colons makes the results never appear. The reply comes back keyed to the input without colons, so it never matches the raw text and gets dropped. Results should show for such inputs too.

Right now `fillAdapter` compares the `number` key that comes back with the reply against `mSearchEdt`'s text, trimmed. If the two differ, it treats the reply as belonging to an older keystroke and returns early. The comment says the key is compared to the current trimmed input, and the sending side probably strips colons before querying. So any input containing a colon produces a key that never equals the trimmed text, and every reply for it is discarded. Input without colons is unaffected.

The smallest fix is to normalize the current text the same way before comparing, which means trim and then remove every ":". I keep the stale-reply guard, because dropping results for outdated keystrokes is still the point of that check. The normalization should match the sending path exactly, and that path still needs a look; if it also trims, the order of trim and replace should agree with it. A test should feed an input like "ab:cd" with the key "abcd" and expect the results to be applied, and check that a mismatched key is still ignored.